Some simple accessors in BulkNotificationActivity, such as shouldShowProgressBar and isMultiPaneLayout, store a value in a throwaway local only to return it on the next line. This makes them noisier than they need to be. They should read as direct returns, with behavior left exactly as it is, so the class is easier to scan and maintain.

Right now shouldShowProgressBar fetches the intent into a local, reads the "show_progress_bar" boolean extra with a default of false into another local, and returns that. isMultiPaneLayout reads R.bool.multi_pane_layout into a local and returns it. Neither local is used for anything else, so each method can become a single return expression. I'll chain getIntent().getBooleanExtra with the same key and default, and return getResources().getBoolean directly.

The semantics stay the same: same key, same false default, same resource. No null handling is added or lost, since the old code also called getBooleanExtra on the intent without a check. Both methods keep their visibility and signatures, so subclasses and callers are unaffected. Other files in this cleanup probably get the same treatment. A test only needs to confirm that the extra still defaults to false, is honored when true, and that isMultiPaneLayout follows the resource value.